On the new verify screen, the submit button does not follow the code field the way it does on the verify fragment. It should stay disabled until the code has more than 3 characters. After a wrong code is rejected, entering the right one must still log the user in.

Right now NewVerifyActivity creates the VerifyCodeViewModel with a CodeFormBinding and binds it to the layout. Nothing ties the submit button's enabled state to what is typed in codeInput. The verify fragment already enables submit only once the code is longer than 3 characters, so the new screen behaves differently. I'll add a TextWatcher on binding.codeInput in onCreate. In afterTextChanged it sets submitButton enabled when the length is greater than 3. I'm keeping the same threshold as the fragment rather than coming up with a new rule, and the view model needs no changes.

The existing wrong-code test in NewVerifyTest should be extended rather than duplicated. It should check that submit starts disabled and stays disabled at "999", which is exactly 3 characters. Then "99999" is submitted and the server's error shows, with no activity started and the screen not finishing. Next it enters server.otpFor for the number and checks that the button is enabled. It then clicks and asserts the user is logged in as 09121234567, which shows that a rejection doesn't leave the form stuck.